The podcast composer's cover-image picker no longer compiles. PhotoSpec.Custom's constructor parameters were renamed, so the named arguments used for video and podcast covers are rejected. The build needs to work again, keeping the same size limits, aspect ratio and required crop.

In PodcastComposerFragment, the picker options depend on the current media value. For a Video they use the video's width and height as both the maximum size and the crop aspect. For a Podcast they use 1500 by 1500 with a 1:1 aspect. In both cases cropping is enabled, and a null value falls back to PhotoSpec.Default(true). The calls pass named arguments such as maxWidth, cropAspectWidth and cropEnable. PhotoSpec.Custom now expects customMaxWidth, customMaxHeight, customAspectRatioX, customAspectRatioY and customIsRequiredCrop, so these calls fail to compile.

I will only rename the arguments and keep the values and the when branches as they are. I won't switch to positional arguments, since the four integers are easy to mix up. Width must map to X and height to Y, or video covers would crop to a rotated aspect. Other call sites seem to be getting the same kind of renames: dialog colors, question title and description, and PhotoInfo. Any remaining PhotoSpec.Custom callers still need a check. A test should confirm that the Podcast branch produces a 1500×1500 square with crop required, and that the Video branch reflects the video's own dimensions.